The DeepDetective screen and its related code gate features behind bare numbers. Version checks compare against a literal 21, `@TargetApi` uses 21, and the usage-access check compares the app-ops result to a literal 0. A reader has to know from memory that 21 means Lollipop and 0 means "allowed." That makes the code harder to review and easier to get wrong. The same pattern appears wherever the usage-access flow is gated. I want these checks to use the platform's named values so their intent is obvious. The behaviour must not change.

In this activity, `startIfEnabled`, `updateStatusView`, `onActivityResult` and the toggle click handler all guard on `Build.VERSION.SDK_INT >= 21`. `showUsageAccessDialog` and `hasUsageAccess` carry `@TargetApi(21)`. `hasUsageAccess` calls `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` and returns `access == 0`. All of this works. The problem is that 21 and 0 are magic numbers whose meaning lives only in the reader's head.

The fix is to use what the SDK already defines. `Build.VERSION_CODES.LOLLIPOP` replaces every 21, both in the comparisons and in the annotations. `AppOpsManager.MODE_ALLOWED` replaces the 0 in `hasUsageAccess`. These are compile-time constants with exactly those values, so behaviour is identical: the `>=` comparisons keep their bounds, and the return value is still true only for the allowed mode. I could add a local helper such as `isLollipopOrLater()`, but that introduces a new name to learn. The framework constants are what lint and other developers expect, so I'm using them directly.

The same pattern exists outside this class. `BackgroundService.getForegroundPackage` and two places in `Main` (the delayed start and the 424224 result handling) check `>= 21` before touching usage stats or calling `DeepDetective.hasUsageAccess`. I'll switch those too so the whole usage-access flow reads the same way. `Whitelist.showSnackbar` passes a raw `0` as the Snackbar duration, so it should use `Snackbar.LENGTH_LONG`. Its doc comment currently explains that 0 means long, and that sentence becomes redundant and should go. I'll search for other raw 21 or 0 literals in similar checks elsewhere, but I won't assume there are none.

No edge cases change because the values are identical. A test can still pin the contract. `hasUsageAccess` should return true when app-ops reports `MODE_ALLOWED`. It should return false for other modes, including `MODE_IGNORED` and `MODE_DEFAULT`; a non-zero default mode was already treated as no access before, so this is unchanged. The gated paths should run on API 21 and later and be skipped below it. A build with lint's version-check inspection should still pass with no new warnings.